The answer-key link built from a paper list row glues the stored user id, class and paper id straight into the query string. If any of these holds a space, ampersand or other reserved character, the request breaks or the parameters get mixed up. Each value should arrive at the server intact.

In TestQPatternActivity, tapping a paper reads the id from the row's raw_itemid TextView. It takes user_class and user_id from PreferenceHelper and concatenates all three into the pdf_answerkey URL with no escaping. A value holding "&", "=", "#" or a space would split or truncate the query, so the server could get the wrong qpid or student_class. I want each value percent-encoded on its own before it goes in. Uri.encode fits because it escapes reserved characters but leaves the separators I write myself alone. Encoding the whole finished URL would escape the "?" and "&" too, which is wrong. TestScoreActivity builds the same URL from PatternID, so it needs the same treatment.

Plain numeric ids come through unchanged, so current users see the same URL. A missing preference probably comes back as an empty string, which encodes to empty. A test should fire the row click and assert the pdf_url extra. With an id like "1" it should be unchanged, and with a value containing "&" or a space it should come out percent-escaped.